In MainActivity, two animation names say the wrong thing. The field holding the loaded heartbeat animation is spelled `heatbeatAnim`. Inside the boost click handling, a local `AlphaAnimation` is named `heart_beat`, but all it does is fade the layout in from 0.2 to full alpha over 100 ms. A reader who searches for the heartbeat animation finds the wrong one, and the typo makes the real one hard to grep. I want names that say what each animation is and no change in behaviour. The other screens are getting similar naming cleanups.

MainActivity loads R.anim.heartbeat into a field called `heatbeatAnim`. That field is used in three places. A delayed runnable starts it on `mBlue` after 1200 ms. A second runnable restarts it 500 ms later inside a try block. The boosting runnable sets it on `boostingImage` through `runOnUiThread`. Separately, the boost handler builds an `AlphaAnimation` from 0.2F to 1.0F with a 100 ms duration and fillAfter, stores it in a local called `heart_beat`, and starts it on `animation_lay`. Nothing in the code is broken. The trouble is the misspelled field and a local whose name claims a heartbeat when it is a fade-in. Together they make the file confusing.

I am choosing a plain rename and no other restructuring. I will rename the field to `heartbeatAnim` so it matches the resource it loads. I will rename the local to `fadeInAnim`, which fits the existing comment describing the fade. One alternative is to reuse the `fadeOut` field's naming style or to move the alpha animation into an XML resource. That would change how it is built, and this is meant to be a naming-only change.

Both names are private to this class, so only its own references need updating. The field is private and the other is a local. I still need to check that every use of `heatbeatAnim` is caught, including the anonymous Runnable and Thread bodies. Reflection or string lookups of the name are unlikely, but a quick project-wide search costs little. `heartbeatAnim` does not collide with any existing field, since the others are `pulseAnim`, `rotation`, `fadeOut` and `slideRightAnim`. The durations, the delays, the alpha values and fillAfter stay exactly as they are.

There is nothing meaningful for a unit test to pin down beyond the build succeeding. A manual check should confirm three things: `mBlue` still pulses with the heartbeat after launch and after the 500 ms restart, `boostingImage` still gets the heartbeat while boosting, and `animation_lay` still fades in and stays opaque.